The Pro gift test does not follow a real learner's path. It opens the old Pro screen directly with a gift flag, instead of starting from the Pro card on the premium tab. It only checks that the friend row's view is marked visible, which does not prove anything was drawn. It also never checks which currency the payment asks for. The test should walk the real path: premium tab, Pro card details, Pro screen, then the gift link. It should confirm that the gift link, the friend's code and the continue button actually appear on screen, and that a US learner is charged in dollars.

Today the gift test builds CAProFeaturesList with "asGift" set to true and a test location. It then expects that screen to start CAProFeatureListNew, which hosts the Pro fragment. No learner enters that way. They open the premium tab, see the Pro card, tap its details, and reach a Pro screen whose gift link leads to the gift flow. So the test exercises a hand-off that only exists because of how it was set up. It could pass while the real entry point is broken.

I want the test to start from the landing screen instead. The companion plan tests are moving to shared helpers in ClassCreditsTest: openPremiumTab, which starts NewMainActivity on the premium fragment, and planCard, which waits for the plans and their store prices and scrolls a card into view. The Pro card sits at position 0. I clear earlier started activities so the next intent is the one from the card. I click viewDetails, build CAPremiumDetailsActivity from that intent, and then build CAProFeatureFragmentListActivity from whatever the details screen starts. On that screen the purchaseGiftTitle link is the entry to gifting. The assertion that the gift screen is CAProFeatureListNew stays in place, now reached by clicking that link rather than by the extra.

Checking visibility is too weak. The old test asserted that listItem was VISIBLE. A view can be visible and still be off screen, zero-sized, or drawn blank. I turn on native graphics mode and use WindowPicture.inkIn, the same check the Gold, credits and premium-tab tests use, to show that real pixels land inside the view. The gift link sits below the features and plans, so it has to be brought into view first. I scroll the NestedScrollView mainScroll to the top of the link's parent before measuring. For the gift screen I measure userHelloCode, the row naming the friend, and continueButton. Both must carry ink before I click continue. I add one more main-looper idle after the polling loop so layout has settled before drawing.

The payment intent already carries friendMail, and the test still checks that it is RAVI02. It did not check the price side. A US learner should see the plan priced in dollars, the way the store prices it. I assert that the "currency" extra is "$" and that the "description" extra starts with "$". That pins the learner's currency all the way through to the payment screen. The gift screen probably needs to pass those extras, and that still needs a look.

The ending stays the same. The payment is returned as RESULT_CANCELED and IS_PRO_USER must remain false, so an unpaid gift grants nothing to the giver. The follower is still seeded through addFollower for giver@example.com, so the friend list has RAVI02 to pick.

Several other things have to change with this. The class comment should say that the gift starts from the Pro card of the premium tab and is paid in the learner's currency. The imports need assertTrue, NestedScrollView, WindowPicture, NewMainActivity, CAPremiumDetailsActivity, ClassCreditsTest and GraphicsMode. The "pro-screen" and "pro-gift" labels passed to inkIn probably name the saved window pictures. That makes a failure easy to inspect, and it matches the "premium-tab" label used in the sibling test.